On Android 13 (API 33) and later, apps using a custom callback receive every characteristic read twice through onData. On those same versions, connecting can also crash with a NullPointerException when the device has no characteristic set at the point the write type is configured. Reads should arrive once on all API levels, and connecting should not crash when the characteristic is absent.

In the characteristic-read handler, the code formats a log string from the value and then forwards it to the platform callback's onData whenever isCustom() is true. On API 33+ the system also invokes the newer byte[] overload of onCharacteristicRead. I expect that overload, elsewhere in this class, already forwards the data, so both paths fire and custom callbacks see duplicates. I'll gate the forwarding in the legacy method on SDK_INT being below TIRAMISU, with a short comment explaining why. The logging stays in place and still reads characteristic.getValue(). I should confirm that the byte[] overload really calls onData under the same isCustom condition. If it doesn't, this change would drop reads instead of removing the duplicate. I chose not to remove the legacy forwarding entirely because pre-33 devices only get the legacy call.

Separately, in the TIRAMISU branch of connection setup, device.characteristic.setWriteType runs unconditionally. I'll guard it with a null check and still set state to 2 and notify deviceLink, so the link event isn't lost. Tests should pin one onData call per read on both sides of API 33, and a successful link with a null characteristic.